On devices without the Play Store app, tapping a store link in the in-app browser goes nowhere useful. It is handed off externally and then comes straight back to this browser, so the store page never opens. When no store app is installed, the store page should simply load in the browser.

Right now BrowserWebView's URL handling treats every URL that starts with "market://" or with the Play Store details prefix as external. It always diverts it to ExternalLinkHandler and never loads it in the WebView. The handler probably has no store app to pass the link to on such a device, so it sends it back to this browser. The user ends up stuck with nothing loaded. I'll keep the redirect only when a store app is actually installed. The check goes through a helper in DeviceUtils, isMarketInstalled, which takes the entry as context. I need to add or confirm that helper.

Any other way round would mean changing ExternalLinkHandler's logic, but this early intercept is the cleaner place to decide. One edge case: a "market://" URL that falls through to the WebView may not render, so I should check how the WebView handles that scheme. Tests should cover both URL forms, with and without a store app installed.